The main-process content provider still logs through `common.util.log.debug.DebugLog`. The rest of the app is moving its logging onto the app's own `Logger2` in `com.talriza.chat.common.log`. This provider should follow the same path, so its token-refresh and push-received log lines are handled like all the others and the old logging dependency can eventually be dropped.

MainProcessProvider dispatches on an action code. In case 7 it logs "ACTION_MESSAGE_SERVICE_ON_NEW_TOKEN" before broadcasting the new token. In case 8 it logs "ACTION_PUSH_RECEIVED" before broadcasting the push data. Both calls go through `DebugLog.log` from `common.util.log.debug`, which is outside the app's own packages. Alongside this, the Firebase messaging service and PermanentVideoService are switching from `DebugLog` and `LogUtil` to `com.talriza.chat.common.log.Logger2`. Leaving this provider on the old logger would keep a split logging path.

The fix is to swap the import and the two call sites to `Logger2.log`, keeping the same tag and message strings. I am not adding a wrapper or keeping both loggers, because the other callers replace the old one outright. I still need to confirm that `Logger2` exposes a `log(String, String)` method, since the other files only use `debug` and `error`. I also need to check whether anything else in this file refers to `DebugLog`. The broadcast intents, extras and package targeting stay the same. A test only needs to confirm that cases 7 and 8 still send their broadcasts with `EXTRA_TOKEN` and `EXTRA_PUSH_DATA`.